The activity keeps the server's "success" flag in a field called `position`, which reads like a list index and misleads anyone working with the response handlers. The flag should be stored under a name that says what it is. Handler behaviour must stay the same.

Right now `StartupResponseHandler` converts the response to a string, parses that string into a new JSONObject, reads the int "success", and assigns it to `activity.position`, whatever number it is. `AdsResponseHandler` writes the same flag into `position` and reads the ads data only when that value equals 1. The class comment even says the flag goes into "the activity's position field". The field simply carries a misleading name. I could add a separate `success` field and leave `position` alone, but then there would be two fields for one value that drift apart, so renaming is cleaner.

I'll rename the field in `TapToStartActivity` to `success`, keeping the initial value of 0. Both handlers then write to it, and the ads handler's `== 1` check reads it. In `StartupResponseHandler` I'll fold the string and parse steps into a single expression. It still re-parses the response, and a JSONException is still caught and printed. I'll fix the class comment too.

Anything else that reads `position` will probably break at compile time and needs a look. A test should check that a response carrying "success" stores that exact integer, including values other than 1. It should also check that a response missing the key leaves the field unchanged.